The permission-request splash screen no longer builds against the rest of the app. Its buttons, text styles and splash view model now live in other packages, and the view model's state type has a new name. The screen should compile again and show the same permission prompt: an image, title, message and action buttons. The answer from the system permission dialog, and a request to open app settings, should reach the current splash view model so the app can move on.

Today SplashScreen imports AppOutlinedButton and AppTextButton from components, AppFonts from theme, and PermissionResult and SplashScreenViewModel from viewmodel. It matches on SplashScreenViewModel.UiState.PermissionsRequest. The view model it should talk to is in splash2, and its state is now SplashState. That view model is gaining an onEvent(PermissionResult), with PermissionResult defined in the same package, plus onGoToSettingsClick that emits an OpenSettings event for the activity to handle. So the old imports point at types this screen can no longer use. Rather than rename every call site in the composable, I import the new button composables and TextStyles under the old local names using "as" aliases. The body of the screen then stays almost untouched, and only the pieces that really changed shape differ: the state branch, and title/body becoming titleStyle/bodyStyle.

One thing still needs a look. The title and message Text calls pass AppFonts.titleStyle and AppFonts.bodyStyle as fontFamily. I should confirm those members really are font families, not full text styles, or the call won't type-check. Also, only the PermissionsRequest state draws anything, so other states must still render nothing. A test should check that PermissionsRequest renders the title and message. It should also check that a dialog result reaches onEvent, which starts the app whether or not the permission is granted. Finally, it should check that the settings button leads to the OpenSettings navigation.